The rename dialog's validation code uses Java-style idioms: a throwaway matcher and boolean, and explicit setText calls on the error TextView. Tidy it into idiomatic Kotlin so it reads cleanly. The validation behaviour and the error messages users see must stay exactly the same.

In DialogRename, the rejected-character check builds a matcher from pattern, stores the result of find() in checkName, and only then branches on it. Both error paths, the invalid-character one and the file-already-exists one inside path.isFileExists, call setText(getString(...)) on the tvError TextView. None of this is wrong, but the temporaries add noise and the setter calls go against Kotlin property syntax.

I'll inline the check as pattern.matcher(newName).find() inside the if. I'll also assign through the text property, which calls the same setter. Because find() still matches anywhere, a name with any rejected character is still refused. The empty-after-trim guard, vibrateDevice(), and the path built from the folder, newName, and fileExtension all stay as they are. This is a pure refactor, so any test should only confirm that nothing changed. A name containing a forbidden character should still show do_not_rename. A name whose file already exists should still show file_name. An all-spaces name should still be ignored.